Saving a single class reminder whose id is already stored should not quietly change the stored reminder. The save should fail with a constraint error, and the reminder that was already there should stay as it was. Callers need to know that a duplicate save failed instead of losing data. Bulk saving of reminders keeps its current behaviour.

Today `insert` in `DbClassReminderDao_DB_Impl` reuses `insertAdapterOfDbClassReminder`, the same adapter that `insertAll` uses. That adapter replaces existing rows, so a second save of a reminder with the same id overwrites the first. That conflicts with the DAO's default ABORT strategy for single inserts. I could change the shared adapter's statement to ABORT, but then `insertAll` would stop replacing, and I want to keep that. So I'm giving the single insert its own adapter with an `INSERT OR ABORT` statement and pointing `insert` at it. A short comment will record why there are two adapters.

The bind logic has to match the existing adapter exactly. `clubZone` is nullable and must be bound with `bindNull` when it is absent. `reminderPeriod` goes through `roomConverters.fromClassReminderPeriodToInt`, and `isStandby` is stored as 1 or 0. The test should use an in-memory Room database behind `RoomPerfectGymDb`. It saves a reminder, then saves a copy of it that differs only in `reminderPeriod`. It should check two things: the second save errors with `SQLiteConstraintException`, and `loadDbClassReminders` still returns only the original reminder.